The tokenizer's names for token types are misleading. The semicolon is classified under a name ending in "_ALT". The equals sign is classified under a name that says it is a semicolon. Elsewhere, code compares against bare numbers such as 8 for end of input, so the intent is hard to read and easy to get wrong.

Token text is also built with a roundabout buffer-and-copy idiom on every character.

I want names that match the characters they stand for, named constants in place of raw numbers, and simpler text building. Token values and tokenizing behaviour must not change.

Right now `classifyToken` returns `TOKEN_SEMI_ALT` (12) for ';' and `TOKEN_SEMI` (19) for '='. The second name is plainly wrong, and the first suggests a second semicolon that doesn't exist. In `nextToken`, the end of input is marked by assigning the literal 8, even though `TOKEN_END` already holds 8. Each character is appended by wrapping `tokenText` in a new `StringBuffer` via `String.valueOf`, appending, and calling `toString()`.

I'll rename 12 to `TOKEN_SEMI` and give 19 a name that says "equals". The numeric values stay exactly where they are, so anything comparing against raw numbers keeps working. Renumbering would have been the other option, but it would silently break every literal comparison, such as those in the parser.

The risky part is that `TOKEN_SEMI` as a name now means 12 instead of 19. Every existing reference to `TOKEN_SEMI` by name across the project needs a look. Most likely each one meant the '=' token and should switch to the new equals name. Any reference to `TOKEN_SEMI_ALT` must move to `TOKEN_SEMI`. The parser subclass also gets the same treatment: its magic numbers (8, 17, 18, 6, 10, 14, and the node kinds) become named constants. Its misleading method names get fixed too, with `parsePostfix` becoming `parsePower`, and the call from an identifier followed by '(' going to an argument-parsing method instead of `parseProduct`.

For text building, `tokenText += current` is equivalent to the buffer round trip. Appending a char to a String concatenates, and a null `tokenText` would become "null" plus the char in both forms, so behaviour is identical, just clearer. The `MAX_TOKEN_LENGTH` caps around the appends stay as they are.

Tests should pin down the following:
- ';' still yields 12 and '=' still yields 19.
- Empty or exhausted input yields 8.
- Identifiers followed by digits accumulate lowercase text up to the length cap.
- A parse of an expression with '=' or ';' behaves as before.